Reading a person's age details with a calculation date gives the wrong age: it does not reflect the age the person had on that date. Callers asking for age on a past date, for example for eligibility checks, need the age as of the date they supply, not as of today.

MaintainPersonAssistant.readAgeDetails takes a ConcernRolePersonKeyStruct with personID and dateOfCalculation, and returns a PersonAgeDetailsStruct with clientAge. The age it returns probably comes from the current date rather than from dateOfCalculation. Where that happens in readAgeDetails, and whether the date is dropped or never passed on, still needs a look. The fix should make the age a difference between the date of birth and the supplied date. It should not derive it from any stored or cached current age.

The test registers a fresh person through the existing person helper and fixes dateOfCalculation at 2000-06-15. That date is far enough in the past that a today-based result could not pass by chance. It expects clientAge of 20, so it relies on the date of birth the helper sets. I need to check that this birth date gives exactly 20 on that day. The fix has to get the birthday edge right: someone whose birthday in that year falls after the calculation date has not yet turned the new age. If the helper's birth date is close to mid-June, the test also covers that boundary.